The home activity stores the purchase flag it reads from preferences in a local variable spelled "AppPuchased", a misspelling of the "AppPurchased" key it reads from. The name should match the key so the purchase check reads clearly and searches for the name find every use.

In onCreate, home reads the "AppPurchased" integer from the default shared preferences, with 0 as the default, into a local called AppPuchased. It checks that local once, further down, when it equals 1, to switch the layout, starting with the mainImage background. The name drops the "r", so a search for AppPurchased finds the preference key but not the variable that holds it. Renaming the local to AppPurchased fixes that. The preference key string, the default value and the comparison with 1 all stay as they are, so the behaviour is unchanged.

The rename only touches the declaration and the one comparison in this method. Since the variable is local, nothing outside onCreate can refer to it. The "AppPurchased" key itself must not change, or stored purchase state would stop being read. To check this, I would run the screen twice, once with the stored flag at 0 and once at 1, and confirm it still shows the right layout each time.